When a patient with a drafted medicine request is opened in the new medicine request screen, the draft's medicines sometimes fail to load. This happens when the HTTP client lets only one request run at a time, so later calls wait in a queue. In that case the region list, which is fetched with the pre-login key, can go out before a queued medicine name call. The queued call then goes out with the wrong key. The draft should load with all of its medicines shown, however the network requests are queued, and the region list should still be fetched once.

Today the draft-loading code starts medicine name calls through getDawaeMedicineListPost for the draft's medicines. Right after starting those calls, it calls callRegionApi if regions is still empty. callRegionApi switches the shared API key to the pre-login one. Enqueuing a Retrofit call does not mean the request has gone out. If the OkHttp dispatcher holds a second name call behind the first, that queued post-login call is built only after the key has changed. It then carries the pre-login key and fails, and the draft shows fewer medicines than it has.

The simplest fix is to delay the region request until every name call has answered. Reordering so regions go first would not help, because the key switch would still leak into the name calls. I keep a counter, nameCallsWaiting. It goes up when a name call is enqueued and down in both onResponse and onFailure, so a failed call cannot hold the regions back forever. When the counter reaches zero and regions is still empty, the regions are requested. The existing check in the draft path also gets the condition that the counter is zero. That way a draft with no name calls still asks for regions straight away, and one with name calls pending leaves the work to the last callback.

The callbacks can arrive after the fragment has been detached, so the final call is also guarded on baseActivity not being null. The regions.size check stays, which keeps the region request to at most once per fragment while a fetch succeeds. The test should limit the app's OkHttp dispatcher to one request at a time, open the request, choose a patient whose draft has two medicines, and wait until the medicine list shows both rows.